The dispatcher code still casts state holders to the project's own MutableValueState type, even though the rest of the app is moving to Compose's runtime state (androidx.compose.runtime.MutableState). Settings toggles, library song loading and text-input tasks need to work with the state objects the UI now hands them, rather than relying on a parallel state type that no longer matches.

TaskDispatcher's run switch reads values out of state holders in three places. Case 9 passes a Boolean to SettingsViewModel.setFlag. Case 19 reads a SongEntity for LibraryViewModel. Case 24 reads the input String before its null check. Each of these casts to MutableValueState. Other classes are moving to Compose's MutableState, including MultiActionLambda's constructors, DispatchRunnable case 22 and CoroutineBlock's factory. Once callers pass Compose state, these casts probably stop lining up with what they receive, so I am switching them to MutableState and importing androidx.compose.runtime.MutableState. I could keep a wrapper type or an adapter, but that would only sustain a second state abstraction when the goal is a single one.

Case 19 assigns the cast to a local typed as ValueState. I still need to check that MutableState can be assigned there, or retype the local. I also need to check for any leftover MutableValueState references elsewhere. A test should confirm three things: case 9 forwards the state's Boolean to setFlag, case 19 reads the song from Compose state, and case 24 still throws on a null input before any job is launched.